Logging in writes the user's password into the app's shared preferences even though the cookie already keeps the session alive. Also, when the server replies with something that cannot be parsed, login fails silently. The password should no longer be kept on the device, and a malformed reply should show a clear failure message.

In the login success path of Page_Login, the handler stores grade, phone, cookie, password, userid, sex and shiming in the preferences editor and then calls editor.commit(). The password is not needed there, because the cookie carries the session. Simply not writing it would leave a value saved by an earlier login in place, so I call editor.remove("password") instead of skipping the put. Page_Register has the same put in its success path and needs the same treatment. Anything else that reads "password" back from preferences, such as an auto-login, probably needs a look so it falls back to the cookie.

The JSONException catch is empty today. Any "login" flag from an earlier session stays as it was, and the user gets no feedback. In that catch I set AppConfig.isLogin to false, put "login" false into the editor, and show a toast saying the login failed because the server returned an error. The existing editor.commit() after the try persists this. Tests should check that the stored password is gone after a successful login. They should also check that a non-JSON response leaves "login" false and shows the toast.